In the UI activity, the field that holds the voice recorder manager is named `splashHandler`. It has nothing to do with a splash screen. Every use of it deals with voice recording: showing and repositioning the recording panel, sending, cancelling and discarding recordings, and enabling the recorder after a microphone permission result. The misleading name makes the touch, back-button, pause and permission code hard to follow, and it invites mistakes by anyone who assumes it controls a splash screen. The field should carry a name that matches what it holds. Behaviour must not change.

Today the activity declares a private `VoiceRecorderManager` field called `splashHandler`. It is created during setup with `new VoiceRecorderManager(this, this.webViewManager, this::onAdsStateChanged)`, next to a comment that says "Setup voice recorder". Every other use is about recording. `onWebViewTouch` checks `isPanelVisible()` and calls `sendRecording`. The back-key handler calls `cancelRecording`. The layout-adjust path calls `repositionPanel` when the field is non-null. The pause handler calls `discardRecording`. The permission result handler calls `startRecording` and `setEnabled(true)`. The field is also passed to `handleAction` for exec calls. Nothing about it touches a splash screen, so the name simply lies about what the field holds.

The fix is a plain rename to `voiceRecorderManager`. That matches the type name and the naming of its neighbours, `voiceChatManager` and `webViewManager`. I considered wrapping the calls in small helper methods or adding a comment on the field. Both keep a bad identifier around. The rename is cheaper and clearer. The field is private, so the change stays within this class.

Behaviour must be identical afterwards. I won't add null checks where none exist now. The orientation/layout path guards against null, but `onWebViewTouch`, the back-key handler, the pause handler and the permission callback do not. Those unguarded paths are outside the scope of a rename, so I'll leave them as they are. I also need to catch every occurrence, including the argument to `handleAction` and both `setEnabled(true)` calls in the granted and denied branches. A missed reference would fail compilation, so the compiler will confirm the rename is complete.

Nothing outside the class should need to change, since the field is private. It is still worth searching the project for the string `splashHandler` in case reflection, a comment or docs refer to it. A broader search for any real splash-screen handling elsewhere would also confirm nobody relies on this field for that purpose.

There is no behaviour to test beyond what already exists. A build that compiles proves every reference was updated. If there are instrumentation tests, they should show the same results for the recording flows: touching the web view with the panel visible sends the recording, back cancels it, pausing discards it, and the microphone permission result re-enables the recorder in both the granted and denied cases.